Nothing in the test suite checks that a settings change which fails for lack of internet gets sent when the user presses Retry. The test should cover the case where the push-notification toggle fails offline. Retrying once the device is back online should save the change to the backend and show the switch on.

In SettingsTest, a push-notification toggle is only tested with the device online. The harness now has online(connected), which adds or removes the internet capability that NetworkHelper checks, so the test can go offline without a fake transport. With that, the new test registers a user with optIntoPushNotifications set to false and logs in. It opens settings, goes offline and taps llPushNotifications. It waits for the no_internet_connection dialog, comes back online and taps btRetry inside the dialog.

The test has to check two things. The UI must show scPushNotifications on, and I wait for that with waitFor because the retry is asynchronous. The backend must also hold true, so the test reads settings(international) directly. Checking only the switch would let a retry that just redraws the UI without resending the request pass. The same offline-then-retry pattern goes into the apply and profile tests, so all of these retry paths are tested the same way.